Several model classes, including the listening-homework model that downloads files, depend on the repository manager through an unclear type name (`k`) and an unclear service lookup method (`a`). The code is hard to read and does not follow the MVPArms API the rest of the project expects. These models should use the framework's named repository-manager interface and service lookup, and their behaviour should not change.

Today `HWlistenModel` takes a `com.jess.arms.c.k` in its constructor and passes it to `BaseModel`. `downloadFile2` gets `CommonService` through `mRepositoryManager.a(...)`, calls `downloadFile(url)`, and copies the response body stream into the target file inside `flatMap`. It is unclear what `k` and `a` mean. Most sibling models are worse, since they reach the manager through a bare field `a`, as in `a.a(...)` or `this.a.a(...)`. I'm typing the constructor as `IRepositoryManager` and calling `obtainRetrofitService`. I'm not adding a local alias, because the goal is for all models to read the same way, through `mRepositoryManager`.

The behaviour has to stay the same. The copy still runs on whatever scheduler the caller subscribes on, and the same `CommonService` endpoint is hit. The other models that use the old names (SetHomework, PlanList, ResetPsw, FindPsw and others) need the same treatment. Whatever constructs these models, probably the Dagger modules, still needs a look to confirm it supplies an `IRepositoryManager`. A test should show that `downloadFile2` still writes the body to the given file and emits that `File`.